Several view fields carry prefixes that don't match their widget types. In BbclView, the TextView used as the add button is called etBmclAdd, as if it were an EditText. Sibling views have the same mismatch. Field names should reflect their actual types so readers aren't misled.

In BbclView the field etBmclAdd is declared as a TextView. It is bound to R.id.et_bmcl_add and only gets a click listener in initListener. The "et" prefix suggests an EditText, and the other fields in this class follow a type-prefix convention: sp for Spinner, et for EditText, rv for RecyclerView, ib for the hint button. So this one name misleads anyone reading the click handling. The fix is to rename the field to tvBmclAdd everywhere it is used in this class: the declaration, the findViewById binding, the setOnClickListener call, and probably a branch in onClick that compares against it, which I still need to check.

I'm keeping the layout id et_bmcl_add unchanged. Renaming the id would reach into the XML and possibly other references, which widens the change for no behavioural gain. The rename is purely cosmetic, so the main check is that the code compiles and that tapping the add control still triggers the same handler.